In the beat list, the row for the current route week and day is highlighted, but after scrolling, other rows sometimes keep the highlighted look on their week and day labels. Only the current route's row should look highlighted. Every other row should show the normal label colours, however the list has been scrolled, so users can tell at a glance which beat is today's.

In `getView`, `ContractsBeatAdapter` reuses rows through `BeatViewHolder`. For a beat whose `week` or `day` differs from `RouteControlRepository.routeWeekNumber` / `routeDayNumber`, it sets only the `beat_selection_background` drawable and breaks. The current row gets `beat_selection_bg` and probably a different text colour on `firstText` and `secondText`; that branch still needs a look to confirm. Since the non-current branch never resets the text colour, a recycled view that once showed the current beat keeps its highlight colours when it is rebound to another beat.

I could hardcode a default colour in the non-current branch, but that would drift from the layout and the theme, and would drop any state-based colours. Instead I capture the inflated labels' `ColorStateList` once, when the first holder is created, and store it on the adapter. Then I reapply it to both labels for every non-current row. The null check covers the case where no view has been inflated yet, and all rows share one layout, so one capture is enough. No other file needs to change. A test should scroll, or rebind a recycled view from the current beat to another beat, and check that the week and day labels return to the layout's default colours while the current beat keeps its highlight.